The app walker, run with -Dtap=..., can type into a field with hint=value, but it has no way to submit what it typed. A search box that acts only on the keyboard's Enter key therefore can't be driven, and the walk stops there. There is a second gap. A dialog that an activity opens while it is still starting is missed when the walker looks for the text to tap, so the walk fails with "no view shows …". I want the walk to be able to press Enter in the field it last typed into, and to find such dialogs.

Right now `tap` splits its argument on '=' and looks up the view with `waitForText`. A hint=value step sets the EditText's text and stays on the same screen. Any other step either dispatches a touch to the view's centre or clicks its nearest clickable ancestor. Nothing can send a key. Fields that search or submit on the keyboard's action key can't be reached by tapping, because no button exists to tap. Since users write the tap list by hand, the name has to be something they can type. I'll use the token "<enter>". It contains no '=', so the existing parsing leaves it alone.

To know where to send the key, I need to remember which field was typed into last. I'll keep it in a static field, `typed`, set whenever a typing step runs. When the text is "<enter>", I'll take that view directly instead of searching for it. If nothing has been typed yet, `typed` is null, and the existing null check throws "no view shows "<enter>"". That is clear enough. The key press itself dispatches an ACTION_DOWN then an ACTION_UP KeyEvent with KEYCODE_ENTER to the view. That pair is what the field's action listener probably reacts to. A synthetic touch wouldn't do it, so "<enter>" gets its own branch before the touch/click choice. Apart from that branch, the step goes through the same path as a tap, so it still prints "TAP" (before the key press) and follows any activity that the Enter key starts.

The second problem is in `windows`. It takes WindowManagerGlobal's mViews, cuts the list at the shown activity's decor view, and reverses it so the topmost window comes first. A dialog shown from onCreate is added to the window manager before the activity's own window is attached. It therefore sits below the cut and is silently dropped, even though it is on screen. I could simply take every root, but that would also search windows belonging to activities the walk has already left.

The better approach is to look at each root before the cut. I'll unwrap its context through the ContextWrapper base-context chain until it reaches the shown activity or runs out of wrappers, and keep the root only if it belongs to this activity. Dialogs use a ContextThemeWrapper around the activity, so the unwrapping is needed. I'll put those roots at the front, since a dialog covers its activity's window. If the activity's decor isn't in the list, indexOf returns -1, the start becomes 0, and the loop over the earlier roots does nothing. I'll also copy the sublist before reversing it, so I'm not mutating a view of the copied list while I also iterate over it.

The class comment needs a line documenting "<enter>". To check the change, walk to a screen with a search field, type with hint=value, then run "<enter>", and confirm the results screen or the activity it starts appears. Separately, start an activity that shows a dialog in onCreate and tap text inside that dialog. Running "<enter>" before any typing step should fail with the "no view shows" message.